The keyboard's suggestion strip no longer lines up with the rest of the code. SuggestionPresenter still imports DictionaryWord from its old package and reads a field that isn't there. It calls host methods that PageHost no longer declares, and it calls an unclear adapter method instead of the standard RecyclerView refresh. Bring it in line so the keyboard builds and tapping a suggestion still reaches the host.

Today SuggestionPresenter imports DictionaryWord from the dictionary package and builds a SuggestionItem from word.text. The class now comes from the device package, where its string field is word. The presenter also still calls listener.setPage(item) when a suggestion is tapped and listener.refresh() when there is no adapter. PageHost now declares onSuggestionSelected and setUpSuggestions instead, so those calls no longer compile. In two places, refreshVisibility and the clear path, the adapter is refreshed through adapter.j(). That name is unclear, and TextItemAdapter is a plain RecyclerView.Adapter that now uses getAdapterPosition, so notifyDataSetChanged is the matching standard call.

I'm updating the import and the field read and renaming the three kinds of call. I'm not adding adapter shims that would keep the old names alive. The null guards stay as they are: a null word still gives an empty SuggestionItem, and a tap is forwarded only when listener, item and item.text are all non-null. Every PageHost implementer probably needs checking for the new method names. A test should pin down three things: a tap with non-null text reaches onSuggestionSelected, a null word gives an empty item, and refreshVisibility with no adapter calls setUpSuggestions.